When several registered error listings match the same error, the error currently counts as handled only if the last matching listing returns true. A true from an earlier listing gets overwritten, so the status dialog can still appear. Any matching listing that returns true should mark the error handled.

Right now, in the branch that walks errorCallBackList, every ErrorListing whose interceptStatusCodes contains -99 or the error's statusCode gets its callBack.response(error) called, in registration order. The result is assigned straight to handled. Only the last match decides the outcome. For example, a listing for 401 returns true and a later catch-all listing returns false; handled ends up false, and the status dialog handler still runs even though a listener claimed the error.

The fix is to OR each response into handled and still call every matching listing. I am not stopping at the first true or short-circuiting. Writing handled || response(...) would skip the later callbacks, and today every listing runs, so I put the response call first. The comment above the loop should then say that any true marks the error handled.

A test should register a true listing followed by a false catch-all for the same status. It should check that both are invoked and that the dialog handler does not run. It should also confirm that when every match returns false, the dialog handler still runs.